The card classes read their sizes through getter calls on AxelMeasureTool: card width and height, large card width and height, and base width and height. This is inconsistent with how the measuring tool is now meant to be used. These sizes should be read directly as the tool's static dimensions across all cards. Every card must keep the same popup size and icon geometry as before, so nothing changes on screen.

ErrorNotificationCard sizes its PopupWindow with AxelMeasureTool.getCardWidth() and getCardHeight(). It sizes the error icon from getBaseWidth() and getBaseHeight(): 28% for the icon, with a 5% right margin and a 2% top margin. The multiplication happens before the division, in integer maths, so a base width of 150 gives a 42 px icon. The same getter pattern appears in ScanErrorCard, ScanEndCard, ProgramInfoCard and MenuCard. MenuCard also uses the large card sizes. I am moving all of these to the static fields cardWidth, cardHeight, baseWidth, baseHeight, largeCardWidth and largeCardHeight, which are probably kept up to date by the tool.

I keep each expression in the same form, "field * 28/100", so the rounding stays identical. Rewriting it as a float percentage could shift the result by a pixel. Every other caller of the old getters also needs checking. If the getters go away, any caller that is missed will stop compiling. One edge case: the fields must be set before a card inflates. Otherwise they could still be 0 where the getters might have computed the value lazily. A test should check that, for a known base size such as 150, the icon comes out at 42 px and the popup takes the card dimensions.